The camera roll screen has fallen out of step with the shared fragment and navigation code around it. The screen descriptor it hands to its base class, the compose content hook, the activity result hook, and the names of its view model's intents and effects have all been renamed elsewhere. This screen still uses the old names. Other fragments are already moving to the new vocabulary. Until this one follows, the module cannot build. I want the camera roll screen updated to match, with no change in behaviour: picking an image, going back, and returning the chosen image should all work as before.

Right now CameraRollComposeFragment passes ScreenInfo.cameraRollScreen() to AbstractComposeFragment. It overrides CreateScreenContent(windowSizeClass, activityIsFinishing) and onActivityResult. It talks to CameraRollViewModel through intent and effect types whose names end in Intent or Effect, such as OnImageSelectedIntent, GoUserProfileDisplayEffect, GoBackEffect and ShowPhotoPickerEffect. The photo picker callback wraps the nullable Uri in the selection intent. A LaunchedEffect keyed on Unit requests storage permission once and then collects effects with collectLatest. The activity result override calls super first and then runs its own handling.

The need comes from a rename across the UI layer. Screen descriptors are now built from NavigationTarget, with short factory names. Other fragments already follow this: createAccount(), aiAssistant(), tryAiAssistant(). So this screen's descriptor becomes NavigationTarget.cameraRoll(). The activity result hook in the fragment base classes is probably now handleActivityResult, since CreateAccountFragment overrides it under that name. The compose hook is probably now renderContent, and its second parameter is apparently isLandscape rather than activityIsFinishing. I still need to check the base class signature to confirm that. The body of this override does not appear to read the parameter, so renaming it should not change behaviour. The view model's sealed intent and effect classes have dropped their suffixes, so every reference here has to follow.

I could add deprecated aliases or bridge overrides in the base classes so this file keeps compiling unchanged. But neighbouring fragments are being moved to the new names directly, and keeping two names for the same hook invites someone to override the wrong one. A silent non-override of onActivityResult would mean results never reach this screen. So I rename at the call sites. The override keyword then makes the compiler confirm each hook still matches the base.

A few edge cases need care. The picker can return a null Uri, and that still has to be passed through to OnImageSelected unchanged. The view model decides what null means. The when over CameraRollEffect has to stay exhaustive, and that check only works if the effect set is still exactly GoUserProfileDisplay, GoBack and ShowPhotoPicker. If the view model gained a case, the compiler will flag it here. In handleActivityResult, the call to super keeps its position at the top, and its return value is still ignored, so the rest of the method keeps deciding what this screen returns. The permission request and the collectLatest loop inside LaunchedEffect(Unit) stay as they are.

Outside this file, CameraRollViewModel has to actually expose the renamed intents and effects. NavigationTarget needs a cameraRoll() factory. The base fragment classes need renderContent and handleActivityResult with matching signatures. Those are worth a look before building. A useful test would drive the view model and assert three things: a selected Uri, including null, produces the GoUserProfileDisplay or GoBack effect the fragment expects; launchPhotoPicker emits ShowPhotoPicker; and the fragment's descriptor resolves to the camera roll target rather than some other screen.